On the personal plan details screen, an item's status flips back and forth whenever its event arrives more than once. A second watched event for the same video or person entry marks it unwatched again, and a second completion update for a workbook marks it incomplete. These events mean "this is done", not "switch the state", so duplicate or repeated deliveries make the plan show finished items as unfinished. Receiving the event again should keep a watched entry watched and a complete workbook complete.

Right now checkPersonalPlanItems finds the PersonalPlanEntity whose id and model match, then sets watched to the negation of its current value, with null counted as false. The first event makes the entry watched and the next identical event makes it unwatched again. checkPersonalPlanWorkbookItem does the same with the complete flag. The inputs are only an id and a model, and nothing in the event says which way to go. Flipping therefore depends on how many times the event arrives, and any repeat or late delivery corrupts the state. The fix is to assign true outright in both places.

I considered keeping the toggle and filtering out duplicate events upstream. That would depend on the event source, and the function still would not be idempotent. A direct assignment is simpler and correct whether the prior value is null, false, or already true. Un-marking an item would need its own explicit signal anyway, which these functions never receive.

Everything else stays the same. Both functions still record every entity's index in markedEntities, not only the match, so every plan row gets redrawn, and that refresh is unaffected. The comments describing a toggle, including the KDoc on the workbook function and the note that a null complete counts as false, have to be reworded to describe a set. A test should call each function twice with the same id and model and check that watched and complete stay true. It should also check that a null starting value ends up true, and that entries with a different id or model are left alone.